The mod's id "flamegear" is hardcoded as a string literal in several places, including the config-change handler, the main mod annotations and the item object holder. Keeping these copies in sync by hand is error-prone. We want one authoritative source for the mod's identifying values, so a change in one place can't silently break config reloads or registration.

Right now onConfigurationChangedEvent in ConfigurationHandler compares event.modID against the literal "FlameGear" using equalsIgnoreCase. It works only because the case-insensitive compare lets it match the "flamegear" modid declared on the Mod annotation. Those two strings are separate copies, and so are the Mod.Instance value and the ObjectHolder domain on FSItem. If any one of them drifts, config reloads stop firing or the item fields stop getting filled, and nothing warns me.

I'm moving the id, plus the mod's name, version, gui factory class and proxy class names, into a Reference class in net.privirex.fg.reference. They have to be compile-time constants, because annotation attributes only accept constants. Then the annotations and the handler all refer to the same value. I'm keeping equalsIgnoreCase so that any casing still matches, and I'm updating the comment to stop quoting a specific spelling. A test should check that firing a config-changed event with the mod's id triggers loadConfiguration, and that an event for a different mod's id does not.